In the watch face list, items start looking wrong after scrolling. When a recycled row switches between the two display styles, it keeps the selector view from its previous style, so both backgrounds show at once. A thumbnail that was stretched to fill stays stretched in rows that should use the normal scaling. Each row should look right no matter which row it was used for before.

In the bind method of WatchFaceAdapter, one branch shows sparkLikeBinding.background and the other shows sparkLikeBinding.divider. The second branch also calls ViewExtensionsKt.scaleToFitXY on the thumbnail. Neither branch undoes what the other one set. Because RecyclerView reuses ViewHolders, a holder first bound in the else branch keeps its divider visible and its FIT_XY thumbnail when it is later bound in the first branch, and the other way round for background. So the problem is stale state from recycling, not wrong logic in either branch.

My fix is to make each branch reset everything the other branch changes. The first branch hides divider and the else branch hides background. For the scale type, I don't want to hardcode a value, so I save the thumbnail's scale type from the inflated layout in the ViewHolder constructor and restore that saved value in the first branch. That keeps whatever the XML defines. A test should bind one holder in the else branch and then in the first branch, and the reverse, and check each time that only one selector view is visible and that the thumbnail's scale type matches the branch.